The network calls in NewsPresenter, and in many other presenters, chain the Rx scheduling and subscription steps through single-letter methods `r`, `l` and `s`. The standard Rx operators for these steps have names everyone knows. The calls should use those names so the code reads and compiles like ordinary RxJava again.

Right now, in both the article fetch and the `fetchMainNews` call, the observable chain calls `r(Schedulers.io())`, then `l(AndroidSchedulers.mainThread())`, then `s(new SafeObserver<...>)`. The cast to `Disposable` is then passed to `disposables.b`. From how they are used, these three clearly mean subscribeOn, observeOn and subscribeWith. The names give no hint of that, so anyone reading or changing threading has to guess. I am replacing them with `subscribeOn`, `observeOn` and `subscribeWith`. I keep the same argument order, the same schedulers and the same `SafeObserver` flags (false for the article, true for main news), so behaviour should not change.

I am leaving `disposables.b` and the `Disposable` cast alone. Renaming the collection method is a separate question. The same rename is needed in SquadPresenter3, ManagerPresenter, TotwPresenter and the other presenters, and probably in further callers that I still need to check. It is worth confirming that the observable type really exposes the standard names. A test should confirm that work still runs on io and that results arrive on the main thread.